The intro screen (App_AuthKMS) schedules its fade-ins, and then the jump to the file browser, on timers. If the user leaves the intro before those timers fire, they still run. The browser can open after the user has already backed out, and the lines can try to animate on a screen that is gone. Leaving the intro should cancel whatever steps are still waiting.

Right now onCreate starts the kmlabs fade and then builds a new Handler for each timed step. There are four: dream at 1000 ms, grow at 2000, together at 3000, and startActivityFade(Files_Browser.class) at 4000. Nothing holds onto these Handlers, so nothing can cancel them. When the activity is destroyed early, the queued runnables still fire. The last one launches the browser even though the user left, and the others call findViewById and startAnimation on a dead activity. I could cancel each runnable on its own, but that means keeping references to four lambdas.

The simpler fix is one Handler field that all four steps post to. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending step at once. Steps that have already run are not affected. onDestroy is the right place because finishing, whether by back or by the four-second step itself, leads there. Stopping in onStop would also cancel on a brief trip away, which I do not want. A Robolectric test should build the activity, destroy it before four seconds, advance the main looper past 4000 ms, and assert that no activity was started.